When a deep link points at a specific tab inside Rewards, the app switches to the right bottom tab but never picks the matching top tab. This is most visible when the Rewards screen is already open: the link lands on whichever top tab happened to be showing. Following the same link twice in a row should also work every time. Separately, the restaurant and delivery selection modals are wired as if they took raw intents, and the confirmation alert the restaurant modal returns is thrown away. Deep links should land on the exact tab, and selection results, including cancellations, should reach their handlers intact.

Today the deep link branch in RootActivity works out the bottom tab, calls bottomTabController.selectTab, and then, for news deep links, empties the ForYou stack. It never looks at result.destinationTopTabScreen. Any top-level choice inside Rewards is left to whatever that screen last displayed. An already-open Rewards screen has no reason to change tabs, so the link effectively lands on an arbitrary tab.

My fix is to find the RewardsTab entry whose screen matches destinationTopTabScreen and record its name in shared preferences, which the Rewards screen probably observes and reacts to by selecting that tab. I clear the key before setting it. If the user follows a link to the same tab twice, writing an identical value may not notify observers, and the second link would do nothing. Clearing first makes every write a real change. If destinationTopTabScreen matches no RewardsTab entry, including when it is null, nothing is written and behaviour stays as it is now. I still need to confirm that the Rewards screen reads this key and clears or ignores stale values once it has applied them.

The launcher fields are the second problem. restaurantSelectionLauncher and deliverySelectionLauncher are declared as ActivityResultLauncher<Intent>. The triggers, however, emit input objects that get passed straight to launcher.launch. ModalRestaurantSelectionActivity.Contract was typed as Inputs to Unit, and its parseResult discarded the result code and intent entirely. That contract now extends ActivityResultContractWithCancellation<Inputs, TransientAlertUiModel?>. On OK it reads the alert stored under "result-snackbar-ui-model", the key written when the selection finishes. A cancel yields ResultCanceled instead of an empty Unit. I retype the restaurant launcher to ModalRestaurantSelectionActivity.Inputs and pass the result to restaurantSelectionLauncherFactory.handle along with the activity. The argument order is unchanged; I only drop the activityToCleanUpDisposables label.

For delivery, I declare the launcher as ActivityResultLauncher<Any?>, which is probably what DeliverySelectionActivity.Contract now takes as input. Its result goes through MenuViewModelDispatcher(21, deliverySelectionLauncherFactory).onActivityResult rather than calling handle directly. The same shared-callback shape is used in OfferListFragment with id 3. What the numeric id means is unclear from these call sites alone. I need to check that id 21 maps back to the delivery factory's handling and that a cancel still behaves as before. In the onCreate coroutine on ioDispatcher, I also replace the direct viewModel.observeDietaryPreferenceFlag call with RootActivityOnCreateBlock(this@RootActivity, 4).invoke(this). Its name and argument are unclear too. I need to verify that it still starts the dietary-preference observation and that it is still cancelled along with lifecycleScope.

Other pieces have to move in step. The restaurant selection launcher factory's handle signature must accept the new result type, including ResultCanceled. DeliverySelectionActivity.Contract has to match the Any? input type. MultiChoiceRewardActivity and the location modal used by OfferListFragment are moving to the same cancellation-aware contract, so their callers need the same review.

Tests should pin down three deep link cases. A deep link whose destinationTopTabScreen matches a RewardsTab writes that tab's name. The same link delivered twice produces two distinct writes. A link with no matching tab writes nothing. For the restaurant contract, an OK result with the extra parses to the alert, an OK result without the extra parses to null, and a cancel parses to ResultCanceled. The delivery and restaurant launchers should still launch whatever input the triggers emit.